The OTP entry callback in the account validation screen goes through an interface called sv3 with a method called b. Nobody reading the fragment can tell what fires or when. The callback should have a name that says it reports a completed code, and the entry should also be able to report when the code stops being complete.

Today AccountValidationFragment hands otp_text_view an anonymous sv3 whose b(otp) does three things. It enables textView2, calls PlaybackStateCompatApi21.H0 on the fragment, and passes the code to viewModel.submitOtp. Only the inline comment says b runs once the full OTP is entered. I'm replacing sv3 with a new Java interface, OtpListener, whose onOtpComplete(String) says that in its name. It also gets onOtpIncomplete with an empty default body, so this fragment and any other listener only override what they care about. Renaming sv3 in place would keep one callback. A default method lets the incomplete signal exist without breaking existing implementers.

The OTP view's setOtpListener signature and every place that calls b still need to move to the new interface. That includes code that should now fire onOtpIncomplete when digits are deleted, and any other implementers of sv3 probably need the same update. Behaviour here must not change: setPhoneNumber still runs before the listener is attached. A test should confirm that completing the code enables textView2 and submits it exactly once with the entered string.